The AdMob interstitial setup refers to the Mobile Ads SDK through unreadable single-letter types and methods (for example `e.e.b.c.a.i` with `a(...)` and `b()`). The code is hard to follow, and it breaks whenever the SDK changes. The interstitial should be declared, configured and loaded through the SDK's public, named API, and behaviour should stay the same.

At present `admobInterstitialAd` has type `e.e.b.c.a.i`. It is built from the context and the `admob_interstitial` string, `onClosed` is passed to `a(...)`, and `b()` probably starts the load. Callers elsewhere check `a()` before showing the ad and call `a.d()` to show it. These opaque names are unclear and do not track the documented SDK, so the cause is simply that this code depends on internal members of the SDK. I will retype the field as `com.google.android.gms.ads.InterstitialAd` and write that class name out in full, because the Facebook `InterstitialAd` import already takes the short name. The unit id is set with `setAdUnitId`. The close callback goes in an `AdListener` whose `onAdClosed` runs `onClosed`, so closing still leads on to the continue listener. Loading uses `loadAd` with a default `AdRequest`.

Because the field type changes, the show paths in `MainActivity` have to move to `isLoaded()` and `show()`. The native ad check there moves in the same way, to `UnifiedNativeAd` and a `NativeTemplateStyle` that keeps the white background. A test should confirm that closing the AdMob interstitial fires the continue listener exactly once. It should also confirm that when the ad is not loaded, the flow still falls through to `continueListener`.